The game's state holder uses misleading names: the current screen is called "volume", the pause flag is called "loaded", and the frame interval is called "maxVolume". Tests and the game loop read like sound settings and loading checks. Rename these so the code says what it means.

Right now the test helper `screen(int volume, long ms)` waits on `GlobalFlags.getVolume()` to reach a screen id. `menu()` decides whether it is in play by comparing `getVolume()` with INTRO or PLAYING. It then presses the left soft key if `isLoaded()`, which is really a pause check. In `GameCanvas`, `hideNotify` sets "loaded" to true to pause the game. `run` switches on the volume to pick a screen and compares elapsed time against `getMaxVolume()`, which is the frame interval. None of these names matches what the value holds.

I'll rename the fields and accessors in `GlobalFlags` to screen, paused and frameTime. This is a pure rename with no change in behaviour. Every caller has to follow: `GameCanvas`, this helper and the tests that call it. The tests probably include LevelTest, RulesTest, PlayTest and StartTest. Other callers still need a search. The existing tests should pass unchanged in meaning. The pause/resume and hiding test already asserts these exact semantics.